When a user adds or edits a profile and picks a picture from the chooser, a crop dialog comes up. If they cancel that crop, the screen should look exactly as it did before: the placeholder stays visible and no half-set profile picture appears. A cancelled crop is not checked today and should be pinned down by a test, because a blank picture after backing out would look broken.

The existing test in AddUpdateUserActivityTest starts from the placeholder and writes a small JPEG to a file. It then calls activity.onImageCropped directly and checks that the placeholder turns GONE and profile_picture turns VISIBLE. That covers only the finished-crop path. The path where a real pick comes back from the chooser and the user backs out of the crop is never exercised. I need to confirm that the activity handles a negative answer on its crop dialog without touching the views. If it doesn't, I will fix it there.

Before the direct onImageCropped call, I drive the real flow. I click the placeholder and take the next started activity-for-result intent. I feed that intent a RESULT_OK result carrying the picture's file Uri. I fetch the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, press its BUTTON_NEGATIVE, and idle the main looper. At that point the placeholder must still be VISIBLE. Reusing the same file, and then calling onImageCropped afterwards, also shows that a cancelled attempt does not block a later successful crop. That needs the AlertDialog and ShadowDialog imports.